The web API facade is still exposed under the name LoginLogManager, although it is provided as a general logging facade over GarnofenApiClient. It should be exposed as LogManager everywhere it is injected, so the name matches what it does and call sites stop implying login-only logging.

Right now NetworkModule2.provideWebApiFacade takes SharedPreferences and GarnofenApiClient and returns a LoginLogManager built from both. It is a singleton, and the comment notes that it shares the CoreApi, interceptors and device id of the client from provideWebApi. The class is probably being renamed to LogManager in com.garnofen.api. I only want the import and the provider's return type and constructor call to follow that rename. The arguments, the scope and the method name stay as they are. Renaming provideWebApiFacade as well would ripple into the generated factory name for no gain.

Dagger's generated NetworkModule2_ProvideWebApiFacadeFactory has to move to Factory<LogManager> together with this. Other generated factories and injectors that still reference WebApiClient need to point at GarnofenApiClient. Any class that injects LoginLogManager still needs a look. The main check is that the graph compiles and one LogManager instance is shared across injection points.